The sign-up screen's callbacks (the current-date, activity-detail and activity-and-apply-detail callbacks) reach back into SignUpActivity through opaque bridge methods with numeric names such as access$3300 and access$3700. That makes the control flow unreadable and fragile. I want these callbacks to call the activity's loading and rendering steps by their real names, with the same arguments and behaviour.

Right now loadSignUpStatus, loadSignUpList, setChoiceListener and showSignUpRecord are private in SignUpActivity. The separate callback classes can't see them, so they go through numbered static accessors: access$3200 for loadSignUpList, access$3700 for loadSignUpStatus, access$3300 for setChoiceListener and access$3400 for showSignUpRecord. Nobody can tell from a call site what happens. The callbacks live in the same package, so the simplest fix is to drop private and make these four methods package-private. Then the callbacks call activity.loadSignUpList(1), activity.setChoiceListener(detail) and so on directly. I'd rather not add public wrappers or go fully public, because that widens the surface beyond what the package needs.

The behaviour has to stay identical. CurrentDateCallback2 still sets hasMore to false before loadSignUpList, and it does nothing for showStatus values other than 1 or 2. ActivityAndApplyDetailCallback still calls setChoiceListener before showSignUpRecord and passes the apply detail through without a null check. showSignUpRecord already handles null by hiding the section, and setChoiceListener ignores a null item. The comments that name access$ methods need updating too. A test should check that each showStatus and result code routes to the right load method with the right argument, and that a null apply detail hides mySignUpLayout.